The event list screen misbehaves in several ways. When a network request fails, the loading dialog stays up forever. Opening the screen without intent extras, or from a saved search whose category check reads the wrong value, can crash it or leave the category filter unapplied. Search errors are silently swallowed. The screen should recover cleanly from failed requests and missing extras, and it should report errors where developers can see them.

In readIntentExtras, the guard that decides whether to take the category from eventSearchobj checks the current categoryName field instead of the saved search's own category. If categoryName is still unset, that throws a NullPointerException. Otherwise it compares against the old value rather than the incoming one. The test should use eventSearchobj.getCategoryName() directly. In the tag-loading branch of showResult, getIntent().getExtras().containsKey(...) throws when the intent carries no extras bundle. getIntent().hasExtra(...) gives the same answer without that risk, so I'll use it for both "categoryCase" and "search_keyword".

showResult skips everything when result is null, which happens on any postRequest failure. That means progressDialog is never dismissed and the user is stuck behind the spinner. I'll dismiss it on the null path, guarded against progressDialog being null, and keep the rest of the null handling as a no-op rather than restructuring the switch. In applySearchKey the catch calls err.getLocalizedMessage() and discards the result, which does nothing. printStackTrace at least leaves a trace in logcat. Tests should cover a failed request hiding the dialog, an intent with no extras falling through to updateTagQuery, and a saved search whose category is "all events" leaving categoryName untouched.